When the server cannot be reached, the wallpapers tab on the home screen does not settle cleanly. The "for you" section hides its loading shimmer and shows its no-data message. The categories section shows its no-data message but keeps its shimmer placeholder visible next to it. Users see a loading animation that never finishes beside a message saying there is nothing to show. When a category request fails or comes back empty, the wallpaper categories section should behave like the for-you section: the placeholder goes away and only the empty state remains.

In WallpapersFragment2 the categories request ends in one of three ways: a response with no usable categories, a response that is not successful, or a failure callback. Each path hides categoriesList and categoryProgress and shows noDataCategoriesText, but then sets shimmerCategories back to VISIBLE. A comment there even notes that the for-you section hides its shimmer in the same case. So the bug is plain inconsistency: the categories section leaves a placeholder behind that the for-you section does not.

The fix is to set shimmerCategories to GONE in all three branches and update the comment to say it now matches the for-you section. I will not change the shared success handling or pull the empty-state setup into a helper. Three one-word changes keep this small. The exception catch block only prints the trace, and I will leave it as it is.

The test that should pin this down is serverUnreachable_listsShowEmptyStates in CataloguePagingTest. It already waits for the ringtone tab's sections to collapse. It should then switch the BottomNavigationView to nav_wallpapers, let the looper idle, and wait until both noDataCategoriesText and noDataForYouText are visible on main.wallpapersFragment. After that it should assert that shimmerCategories and shimmerWallpaper are both GONE. That needs an import of WallpapersFragment2. The shadowOf import in this file looks unused, so I will drop it. In the other test classes I am also tidying unused imports and making UploadJobTest clear RingtoneHelper's cached lists on teardown, so lists cached from its server do not carry into other tests.